Each test class repeats the same setup: start the emulated device, create a Game, make it the current MIDlet, and delete every saved RecordStore. The copies already drift apart in error handling. One shared way to get a clean, current Game for tests is wanted, so future fixture changes happen in one place.

Right now CareerTest's start method calls TestDevice.init, builds a Game, and hands it to MIDletBridge.setCurrentMIDlet, because lcdui reads pictures through the current MIDlet. It then lists the record stores and deletes each one so no saved progress leaks in from earlier tests. FrontEndTest and RaceTest carry the same block. FrontEndTest wraps each delete in a try/catch and rethrows as RuntimeException, since its setUp declares no checked exceptions. I want all of this in one helper on TestDevice that returns the prepared Game.

TestDevice already owns the emulator setup, so the helper belongs there. It can call init itself and throw Exception, which lets every setUp declare throws Exception and drop the try/catch. Order still matters. The current MIDlet has to be set before the store list is read, and before GameModel or Image.createImage run. Listing stores can return null, so the null check stays. Afterwards the RecordStore and MIDletBridge imports leave each test. The existing tests are the check: they should still start from empty storage and produce the same results.